Background building, and the object factory it calls into, carry arguments and state that do nothing. Examples are the fallback texture names passed when loading bitmaps and the unused sea-bottom value. Readers are misled about what actually drives the background, so these should be trimmed or clearly explained.

Today buildBackground loads the land picture through factory.newBitmap and passes "background_a" as an extra name after the type-specific one. Each scenery texture comes from factory.getTexture with a trailing null. The factory's loading helpers are losing that extra fallback-name parameter, and the wave, lightning and treasure callers drop it too. So both calls here must lose it or they stop compiling. One behaviour needs a check: whether a mission whose background_<type> texture is missing ever relied on background_a. What getTexture does with a missing name still needs a look in the factory.

seaBottom is never read here, because the land picture covers the whole screen and there is no shore edge to line up with the sea's bottom. I could delete the parameter, but every caller would then change for no gain. I'll keep the signature and add a comment saying why it goes unused. A test should load every backgroundType and scenery name a mission uses and confirm each gets a non-null texture at the expected size and position.